BaseViewModel builds its loading flag through an unclear helper, Pj.w_2.c. That hides the fact that this is simply a mutable state flow starting at false, and it ties the class to an opaque utility. The view models should state this plainly, using the standard coroutines flow API, with no change in behaviour.

Right now the BaseViewModel constructor sets loadingFlow to w_2.c(Boolean.FALSE) and wraps it in an o0_2 to give loadingState. The comment says the flag starts false so that errors are published straight away. The call appears to build a mutable state flow, but the name w_2.c tells a reader nothing. I'll replace it with StateFlowKt.MutableStateFlow(Boolean.FALSE) and import kotlinx.coroutines.flow.StateFlowKt in place of Pj.w_2. The initial value and the o0_2 wrapper stay as they are, so the loading-then-error ordering is unchanged.

I'm not keeping a thin local alias around w_2, because the goal is to make the standard API visible. The same swap has to happen across the other view models. The c calls become MutableStateFlow, the D calls become FlowKt.stateIn, and the x call becomes FlowKt.launchIn. Any remaining w_2 uses still need a look. A test should check that loadingState starts at false and that an error is published immediately when no load is running.